When a consumer group has committed offsets on more than 100 partitions, the group message lookup breaks. The loop runs over every entry, but entries past the first 100 cannot be read. Every committed partition should be reported with its topic, offset and log end offset, however many there are.

The loop in GroupKafka walks j from 0 up to map.size(). Each pass gets the TopicPartition and the committed offset by calling map.take(100).toList().apply(j). A comment above the loop says j must stay below 100, but the loop bound is map.size(), so nothing enforces it. Once a group has more than 100 entries, apply(j) indexes past the end of the taken list and probably throws, and the remaining partitions are never reported. The cap looks arbitrary and does not match the loop bound.

I'll drop take(100) and index into map.toList() directly, so every index under map.size() is valid, and I'll delete the comment that describes the cap. Converting the map to a list on every pass is wasteful. Building the list once before the loop would be cleaner, but I'm keeping this change minimal. A test should use a group with more than 100 partitions and check that every partition produces a GroupMessage with no index failure.